The binder glue for ResponseCallback is harder to read than it needs to be. asInterface carries a redundant null check before instanceof and threads its result through a temporary variable. It should read as plainly as a hand-written stub while behaving exactly the same, so reviewers can trust the IPC paths.

Today asInterface returns null for a null binder. Otherwise it asks queryLocalInterface for DESCRIPTOR. It casts the local object when it is a ResponseCallback and wraps the binder in a Proxy otherwise, routing both cases through a local responseCallback before returning. The `queryLocalInterface != null &&` guard adds nothing, because instanceof is already false for null. I'll drop the temporary and return directly from each branch: the cast when the check passes, a new Proxy at the end. I'm keeping the explicit null-binder early return, since callers probably rely on getting null back rather than a Proxy around null.

The same cleanup goes into CommandBinder.asInterface so the two stubs stay uniform. There I'll also give the proxy parameters clear names and replace TRANSACTION_queryCmd, which is misused as the literal 1, with 1 and IBinder.FLAG_ONEWAY. Tests should pin three cases: a null binder yields null, a same-process binder yields the identical local object, and a remote binder yields a Proxy.